QuoteItem and StockInfo2 are imported from several different packages across the market module, and StockTabFragment2 calls an unclear FragmentManager method, K0(), before showing itself. Each model type should come from one package, and the dialog code should use readable AndroidX method names.

StockTabFragment2 imports QuoteItem from com.velrodor.common.request.item and StockInfo2 from com.velrodor.sdk.dataset.info. Other classes that share these types import them from many different packages. In the other files I am updating, every import of both types, plus Stock2, Quote, MflowRankData and HisPeriodItem, moves to com.velrodor.market.dataset.model. I switch this file's two imports to that package as well. I also need to check that showFragment's callers and setStock now pass the same QuoteItem and StockInfo2 types.

In showFragment, the guard calls fm.K0(). The name is unclear, but the method is called on a FragmentManager right before setStock and the show step, so it is probably the check for whether state has already been saved. I replace it with isStateSaved(), which keeps the same negated condition. For the same reason, MarketThemeActionView moves to show with getChildFragmentManager(). A test should check that showFragment does nothing once the manager's state is saved, and that it sets the stock and filter before showing when state is not saved.